The Mine area, meaning the login, registration and profile screens, has no way to keep the signed-in user's details or read them back. The app config stores the user id and accepts a token, but it cannot return the token. It also has nowhere to put the login state, device id, session key, account, nickname, avatar, sex, birthday, or the update flag. The VIP, teen-mode and user-type values can be read but never set. The profile screen also needs the viewing statistics: time watched, downloads and play counts. Without these, the screens cannot remember a login or show who is signed in.

Today AppConfig exposes a handful of user-related preferences. There are getUserId and setUserId, a write-only setToken, setLoginType, the create-time pair, and the new-user and register flags. Several values are readable but have no setter: getIsQsn reads "qsn", getIsVip reads "vip", and getNetType reads "user_type". So the code that handles a login answer has nowhere to store most of what the server returns, and the profile screen has nothing to read for the nickname, avatar or login state. The Mine-area test setup stores "user_id", "token", "nickname", "head_img" and "login_status" straight into the "app_config" preferences. That strongly suggests AppConfig is backed by that file and that the screens are expected to read those exact keys.

I want to keep the existing one-line pattern, with a typed getter over sp and a setter through put, rather than introduce a user model object or a separate preferences file. Everything else already goes through AppConfig, and the tests seed raw keys, so the key names must stay plain and stable. The new setters have to line up with the existing getters: setIsVip writes "vip", setQsn writes "qsn", and setUserType writes "user_type". That keeps getNetType's signature check working off the same value. ApiBasisUtil.setDeviceId simply forwards to setDeviceId, so "device_id" becomes the key the device init compares.

For the edge cases, the string getters return "" when the key is absent or null, matching getSignature and getApiUrl, so callers never have to null-check. getLoginStatus defaults to 0, which is the guest case a cleared config produces. The setters take nullable strings, so I still need to check that put handles a null value and a Boolean. "watch_time" is read with getLong and holds milliseconds, which TimeUtils.formatDuration can render. Whatever writes that key must use a long, or the read will fail with a type mismatch. I should check the writer of the play counters the same way for ints.

A test should start from reset, which leaves a guest, and check that the Mine fragment treats the user as logged out. Then it should call loginAs and check that the token, nickname and head image are read back through the getters, with login status 1. It should also confirm that the VIP and user-type setters change what getIsVip and getNetType report. Finally, it should confirm that the statistics default to zero on a fresh config.